In the approval detail view, multi-select checkbox fields sometimes show options that were never chosen. For example, when option key "1" exists and the stored result is "12", option "1" appears selected. Only options whose keys were actually stored should be displayed.

For "check_checkbox" items, the adapter loops over each option and collects its value whenever getResult() contains the option's key. It uses String.contains, which is a substring test. The result is stored as comma-separated keys, so a key like "1" matches inside "12" or "10,21", and unselected options end up in the joined display value. Keys probably need to be compared as whole tokens.

StringUtils2.stringToList already exists in the project, and I'm assuming it splits a comma-separated string into a list. I'll call contains on that list, which gives exact element equality. That beats string tricks like wrapping both sides in commas. I still need to check how stringToList handles whitespace around commas and empty or null results, since a null result would throw either way. The existing behaviour of adding a row even when nothing matches stays as it is. A test should confirm that key "1" is not selected for result "12", and that "1,12" selects both options.